The MoPub integration logs under a misspelled tag, "AdMgrLib:MoRubNw", which makes its output hard to find when filtering logcat. Its banner also chooses its size through a lookup by numeric value, which is unclear. Logs should use the correct "MoPubNw" name, and the 50-pixel-high banner size should be requested explicitly.

Right now MoPubNetwork, BannerListener and InterstitialListener each declare the same TAG string, "AdMgrLib:MoRubNw". Anyone filtering for "MoPub" misses every one of these messages. I'm fixing the typo in all three so the network and its listeners still log under one tag. A shared constant would stop them drifting apart again, but for now I'm just correcting each literal. createBannerAd sets the size with MoPubView.MoPubAdSize.valueOf(50). On an enum, valueOf normally looks up a constant by name, so passing a number is unclear. It probably depends on a custom overload in the SDK, which still needs a check. Using the named HEIGHT_50 constant states the intent and removes that dependence.

Alongside this, AdEventListener and AdHandler are turning from classes with throw-null stub bodies into abstract classes. Every concrete subclass must then implement onEvent (AdEventListener) or setAd and expire (AdHandler), or it won't compile. onClosed keeps its empty default. Anything that instantiates these classes directly or subclasses them without overriding those methods needs a look. A test should confirm the banner is created with HEIGHT_50 and that log output appears under the corrected tag.